MainViewModel uses unclear single-letter names from androidx.lifecycle (the type `r` and its method `b`) to hold and publish the tab list. This makes the code hard to read and maintain. It should use the real public LiveData API, so observers still get the sorted tabs.

Right now `tabs` is declared as `r<ArrayList<MainTab>>` and built lazily. After `loadTabs` sorts the items to keep file order, it publishes them with `tabs.b(items)`. Neither name tells a reader what it does. Judging by how `SingleLiveEvent` extends the same `r` and overrides `b` to set a value, `r` is probably `MutableLiveData` and `b` is probably `setValue`. I'll switch the import, the declared type, the lazy initializer and the publish call to those public names. I'll keep `setValue` rather than `postValue` so the behaviour stays synchronous and on the main thread, as it is today.

The same kind of renaming is needed elsewhere. That includes `SingleLiveEvent`, the pager adapter's base class, Retrofit's `create`, and the API annotations. These have to move together so the whole build compiles. A test should check that calling `refresh()` publishes a sorted tab list to an observer of `tabs`.